The yearly activity page opened from the launch pop-up has three problems. Tapping a link that no installed app can handle, such as a weixin:// address, crashes the app. Any page that asks for the user's location gets it silently, and the grant is remembered. The page's share call runs its work off the main thread. The page should ignore links nothing can open, ask the user before sharing location each time without remembering the answer, and do its share work on the main thread.

In YearActivityActivity, shouldOverrideUrlLoading turns a non-web URL into a browsable intent and calls startActivity directly. When nothing resolves it, ActivityNotFoundException takes the app down. I'll catch that, print the stack trace, and still return true, so the WebView doesn't try to load the scheme itself. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every origin and keeps the grant. I'll show an AlertDialog with the message origin + " 请求获取您的位置" and buttons 允许 and 拒绝. They invoke the callback with (origin, true, false) or (origin, false, false), so the answer is never kept and the user is asked again next time. Calling back synchronously with retain set to false would still skip consent, so the dialog is the point. JsInterface.android_share writes the url field and starts the Permissions4M request on the bridge thread. I'll wrap both in runOnUiThread so they happen on the main thread, where the activity's own code probably reads the field.

The existing test for the launch pop-up can go further once the page is open. With Robolectric's checkActivities(true), an unresolvable weixin:// link behaves as it would on a device, and the test should assert that shouldOverrideUrlLoading returns true without throwing. For location, it should check that the callback hasn't fired before the user answers. Then it finds the dialog by its message, clicks the positive button, settles, and asserts the callback received exactly the origin, true and false.